Code across the app reaches the application singleton under several different names and accessor styles. Examples are `App.Instance`, `App.INSTANCE`, `App.misuApp`, `App.database`, `App.getAppComponent()` and `App.services()`. Callers should all use one consistent accessor so the code reads uniformly and does not depend on aliases that may be removed.

In FeedbackViewModel, three places use `App.Instance` to reach the singleton. The lazy `feedbackHttpService` uses it to get `networkService`. The `FeedbackRequest` construction uses it to pass `uid`. The per-photo `async` upload uses it to reach `ossService`. The canonical form in `App` is the companion's `lateinit var instance`, and a `getInstance()` function, which Java sees as `app()`, sits alongside it. So the capitalised `Instance` is one of several divergent spellings that I want to get rid of everywhere, including `misuApp`, `INSTANCE` and `getAppComponent()`. Here I switch all three uses to `App.instance` and leave the members accessed as they are: `networkService.createService`, `uid` and `ossService.suspendUploadFile`.

I keep this a pure rename and don't change behaviour. The upload ordering, where results are awaited in list order, stays untouched. One thing to watch: `instance` is `lateinit`, so it must be set before any of these lazies or the launched coroutine run. That probably already holds if the old alias pointed at the same object, but it is worth confirming. Other callers change in step. A compile across the modules is the main check, and existing feedback tests should still pass unchanged.